The custom tabs helper in AppHelper boxes the toolbar color into an Integer and then null-checks it before putting it in the bundle. That check can never fail, so it only adds noise and boxing. The toolbar color should be passed to the browser directly, with no change in behavior.

Right now the method reads R.color.primary through ContextCompat.getColor, forces full alpha by OR-ing 0xff000000, and keeps the result in an Integer. Later it puts that value into the bundle under "android.support.customtabs.extra.TOOLBAR_COLOR" only when color is not null. getColor returns a primitive int, and an OR of two ints is also an int, so the autoboxed value is never null. The guard is dead code. It suggests a missing color is a possible case when it is not, and linters probably flag both the needless boxing and the always-true condition.

I'll declare color as a primitive int and always put it into the bundle. I could keep the Integer and just drop the check, but keeping the boxed type gains nothing. Behavior stays the same: the bundle still carries an opaque toolbar color, and the title-visibility extra is untouched. A test could build the intent and assert that the bundle's toolbar color equals the primary color with alpha 0xff.